The preference keys for the session ("access", "refresh", "email", "display_name", "user_id") are written as bare string literals wherever the token store's preferences are read or written. A typo in any one of them silently breaks sign-in state or the displayed account details. Every reader and writer should share a single definition of each key.

Right now the settings view model reads the display name with the literal "display_name" from the token store's preferences. It passes null as the default and maps a missing value to an empty string, so the state never holds null. The auth repository writes that key with its own literal, and the API client's refresh path, the account card, the profile screen and the tests read session keys with their own literals. Nothing ties these strings together, so a rename or a misspelling in one place would compile fine and just read nothing. I want named constants on TokenStore, since that class owns those preferences. Every caller then refers to them. That is better than each file keeping its own private constant, which would still let the copies drift apart.

In this Java view model the fix is to import TokenStore and replace the literal with TokenStore.KEY_DISPLAY_NAME. The null-to-empty fallback stays as it is. The Kotlin settings view model, AuthRepository's logout, saveSession and name-update writes, ApiClient's refresh lookup, the profile and account UI, and the instrumented tests all get the same treatment. The constant values must match the existing strings exactly. Otherwise sessions already stored on devices would stop being found after an update. A test should check that a saved session can be read back through the constants, and that logout clears the refresh token.